Saving an edited space does not work properly. The save call uses parameter names that probably no longer match the repository's `updateSpace`. A successful save still leaves `saveSuccess` false, so the screen never learns it succeeded. The price is truncated when converted to cents, so a value like 19.99 can be stored one cent low. Saves should go through, report success, and keep the exact price.

Today `SaveSpaceAction` multiplies `progress` by 100 and calls `toInt()`, which truncates. For a decimal price, floating-point error can push the product just below the whole number, so 19.99 can end up one cent short. I'm switching to `roundToInt()` and rewording the comment to say the value is a price in cents, so 19.99 becomes 1999. The call to `updateSpace` passes `spaceId`, `completionProgress`, `coverImageUrl` and `promoImageUrls`. Those names probably need to become `id`, `price`, `coverImage` and `promoImages` to match the repository. The nearby list-loading and navigation code is being brought in line with renamed fields in the same way.

Two argument values change along with the names. The description is sent as-is instead of turning a blank one into null. A null `coverUrl` becomes an empty string, since `coverImage` probably takes a non-null value. I still need to check that the backend treats "" as "no cover". The Success branch currently sets `saveSuccess = false`, which is plainly wrong; it should be true, while still copying from the current `_uiState` so edits made during the suspend are kept. A test should check that 19.99 saves as 1999, that success sets `saveSuccess` true and `isSaving` false, and that a missing cover goes out as "".